After login succeeds and the QoE check decides not to disconnect, the connected event should carry QoE information. When the check yields no action code, the flow should still complete cleanly. It should not fail or lose the QoE details, so the connection reliably reaches the connected state.

In the branch where QoE is acceptable, QoECheckState builds a QoeInfo and passes qoeActionCode to setQoeActionCode unconditionally. It then ignores that object and hands the raw qoeActionCode to WifiConnectedEvent. The QoeInfo is wasted work, so the event never carries it. When the check maps to NONE, qoeActionCode is null. If the setter takes a primitive, that null probably unboxes into an exception on the path that should lead to a normal connection.

My fix is to guard the setter with a null check, so QoeInfo keeps its default of 0 for NONE, and to pass qoeInfo into the event instead of the code. This probably needs WifiConnectedEvent to accept a QoeInfo, and I need to check its constructor and whoever reads the code from it. The disconnect branch stays as it is. A test should drive a successful portal login through to CONNECTED and LOGIN_SUCCESS without an error, including the case with no action code.